In this vocabulary drag-and-drop exercise, when a word is dropped, it flies off toward a spot near the top-left corner of the screen instead of staying where it is. Dropped words should stay in place, or settle where they already are, so the screen does not look broken and later drops still work.

In each drop branch of Ch_13_Voc_4, after the target text is set, the code animates the dragged `view` to x and y coordinates taken from `v.getId()`. A view ID is a resource identifier, not a coordinate. So the animation sends the word to a position given by that integer on both axes, with the same value for x and y. It has nothing to do with the layout. That is why the word jumps away.

I want the animation to move to the view's own current position, `view.getX()` and `view.getY()`. Over the 700 ms duration this settles it where it already is rather than moving it. I could instead compute the drop target's location from `v`'s coordinates. But the same wrong pattern appears in the other exercise classes, such as LangExamWords, Ch_22_Voc_2, Ch_10_Voc_1 and suffix_5_3, and the fix there uses the dragged view's own coordinates. Keeping every exercise the same matters more than trying a new snapping behavior. I apply it to all five branches in this file. A test should check that after a drop the dragged view's x and y stay at their values from before the drop.